Several screens declare local lists and maps that are never filled or read. Examples are the unused director lists in the board-directors handler and the stray lists in the share-holding and financials builders. They clutter the code, trigger unused-variable warnings and mislead readers. Remove this dead state and leave behaviour unchanged.

In getBoardDirectorsData, four mutable lists are created: nonExecutiveDir, independentDir, managingDir and wholeTimeDir. The comment already admits that managingDir and wholeTimeDir are never filled, and only the non-executive and independent lists feed the display. The two unused lists are pure noise. They sit beside a loop that matches director types by exact string, so a reader could reasonably think managing and whole-time directors are handled somewhere. I'm deleting both declarations and trimming the comment so it states only what is displayed. I'm not wiring the lists up, because that would change what the overview shows, and this is meant to be cleanup.

The same pattern shows up elsewhere in the codebase, so I'm sweeping it in one pass. ShareHoldingFragment has unused sectionDataList, noSectionDataList and groupedRows. FinancialsFragment has itemList, rowDataList and item. MarketsTabFragment, the order book adapter, HoldingViewModel, the position summary, the spread and script search code, and ImpLinksFragment each have a stray collection too. In ImpLinksFragment the ImportantLinks import goes with it. There's no behaviour to test. The check is that everything compiles and that the overview's director text is the same as before.